The shared helpers in android.support.v4.media have single-letter names such as C and c. This makes call sites like the fingerprint announcement dialog's analytics call and fragment transaction unreadable. Give the helpers names that say what they do and update every caller to use them.

In this dialog, two helpers are imported from android.support.v4.media. C(Analytics.instance, "Fingerprint_login_prompt", params) records the dismiss event; the helper ignores its Analytics argument and calls the static Analytics.recordEvent. c(fm, fm) opens the transaction for FingerprintLoginDialogFragment; it just returns store.beginTransaction() and ignores the first argument. The names C and c differ only by case, so nothing at the call site tells a reader what either one does. I'm renaming them recordAnalyticsEvent and beginFragmentTransaction. Their signatures stay as they are, including the unused parameters, so call sites change only in name and behaviour stays the same.

The other helpers in that file get the same treatment: A, B, D, a, b, d, e through h, and probably y too, since callers elsewhere now use buildEventAttributesWith. Kotlin imports and Java CommonHelpers.X calls across the project all have to change with them. It would be easy to miss one of the many single-letter references, so a full build is the real check. A test could confirm that beginFragmentTransaction returns a transaction from its second manager, and that recordAnalyticsEvent passes the type and attributes through to Analytics.recordEvent.